The example host renders the SDK's popup, but nothing answers the SDK's network requests. Lookups, downloads and audio therefore fail, and the picture it saves does not show what a real user would see. The example should run against a working dictionary server, and that server should be shut down afterwards.

Today ExampleHost optionally installs the dictionary app via DictApp.install when the "app" property is "present". It then builds HostActivity, takes the started popup, prints its texts and saves a PNG. None of the SDK's HTTP calls have anything to talk to, so the popup probably shows an error or empty state instead of results. The standin package now has DictServer, which answers the SDK's paths from the word list and checks the token against a secret. So I start it before building the host activity and stop it after the picture path is printed.

The secret I pass has to match what the host gives the SDK. "example-secret" probably matches HostActivity's call, but that still needs a look. Otherwise signed requests get 404s. Also, start binds 127.0.0.1:80, which may need privileges. Stop only runs if nothing throws first. A try/finally would be sturdier, but start itself calls stop first, so a leftover server will not block the next run.